Stored account data, meaning the user account and the account token, is still read through the old SharePrefs helper in the STT detail screen's AI summary request. The rest of the app is moving to SettingsHelper for these reads. This screen should use SettingsHelper too, so that every caller goes through the same store.

Right now requestAiSummary in V5SttDetailActivity wraps the base text in a single "user" AiMessage. It gets the token from SharePrefs.getAccountToken and the account from SharePrefs.getUserAccount, then passes them to AiNetService.launch. Other callers are already switching to SettingsHelper's getAccountToken and getUserAccount. These include the report sender, the unbind callback, the meeting cipher sync, the IM screen and the unregister screen. If this screen keeps reading through SharePrefs, it could end up with a different source for the account and token than the rest of the app.

The fix is to swap the import and the two calls for their SettingsHelper equivalents and leave the message building and the launch arguments alone. The DeepSeek screen's getUserId and getToken reads are also moving to getUserAccount and getAccountToken. I still need to check that nothing else in the project depends on SharePrefs for these values. A test should confirm that AiNetService.launch receives the account and token that SettingsHelper returns.